The login screen test in ScreensTest calls the activity's login handler directly with a null view. That skips the real sign-in button and its android:onClick wiring. The test should drive the flow the way a user does, by tapping the button, so that a broken click binding makes the test fail.

Right now the test fills in the verification code field and then calls login.login(null) twice. The first call uses a wrong code and waits for the "验证码错误" toast. The second uses the code from server.codeFor("13900001111") and waits for the activity to finish. Calling the method directly proves the handler logic. It does not prove that the layout routes a click to it. If the onClick attribute were renamed or dropped, the test would still pass. Passing null as the view is also not what the framework does.

The sign-in button probably has no id of its own, so I can't use findViewById. Instead I reach it through the phone field's parent ViewGroup at child index 3. I'll leave a comment naming the android:onClick="login" binding so readers know what that index refers to. This lookup is fragile: if the layout order changes, index 3 may point at the wrong view. Giving the button an id would be sturdier, but that means touching the layout file, which I'm keeping out of this. I'll call performClick on that view both times and keep the same assertions on the toast, the ISBIND flag and the stored mdn. The test should now show that clicking the button reaches the login handler.